The charge record screen still fetches its list through the old catch-all charge interface. Every other charge-related screen, including refunds, now goes through a dedicated charge-record API. This screen should do the same: load the patient's charge records from the charge-record search endpoint, so charge calls live in one place. The records should keep loading and showing as they do today.

Right now `ChargeRecordViewModel` builds a JSON `RequestBody` from the charge record request. It sends it via `RetrofitClient.getInstance().create(ChargeApi.class).fetchChargeRecord(reqBody)` on the io scheduler and observes on the main thread, and the results go to `onRecordsResponse` and `onRecordsError`. `RefundActivity` has already moved its refund and refund-detail calls onto `ChargeRecordApi`. If this view model keeps using `ChargeApi`, charge endpoints stay split across two interfaces, and `ChargeApi` probably can't be retired.

The fix is small. I swap the interface to `ChargeRecordApi` and call its `searchChargeRecords` method with the same body. The threading and callbacks stay as they are, so response handling doesn't change. I'm not wrapping the body in `BaseReqBean` the way `RegisterActivity` now does, because the JSON is already built here. I still need to confirm that `searchChargeRecords` accepts a `RequestBody`. I also need to confirm it returns the same `RestHttpRsp` shape that `onRecordsResponse` expects. The `data.AppDependencies` import is unused, so it goes too. A test should check that a search response still fills the record list, and that an error still reaches `onRecordsError`.